The ExoPlayer engine does not behave like the libVLC engine, so anything built on the common player interface breaks when ExoPlayer is chosen. Its reported and requested movie positions are raw milliseconds, while VlcPlayer uses a fraction of the duration, so seeking, progress and resume go wrong. Whether the position is saved on stop, and what "loaded" means, follow different state than in VlcPlayer. Its buffer length, init entry point and view names no longer match the shared player configuration. Both engines should agree on positions, saved-position handling and configuration so switching engines works.

Right now ExoVideoPlayer treats movie position as milliseconds. The setter, setVolume despite its unclear name, casts pos to long and passes it to player.seekTo, so a value like 0.5 becomes 0 and every seek lands at the start. getPosition returns player.getCurrentPosition() directly, which is a millisecond count and not the fraction the rest of the app expects. VlcPlayer works in fractions of the duration, and callers written against that contract get nonsense from the ExoPlayer engine. The fix is to scale in both directions: the seek target is pos times player.getDuration(), and the reported position is the current position divided by the duration, cast to float so the division is not integer.

The duration is not always known. Before the media is prepared getDuration can be zero or negative, so getPosition has to return 0 unless a player exists and the duration is greater than 0; dividing otherwise would give infinity or a negative fraction that then gets saved. The seek path multiplies by the duration without such a guard, so I still need to check when callers invoke it relative to preparation.

Because saveMoviePosition probably stores what getPosition returns, the saved values become fractions too. getSpeed, another unclearly named method, currently compares the saved value against getTimestamp() times 1000 to detect a position at the end, skipping that check when the timestamp is 0 or less. With fractions that comparison is meaningless; the end is simply savedPosition at or above 1, and null still gives 0. That also drops the dependency on getTimestamp there, which was only ever a rough proxy for the duration.

Whether to save the position on stop, in setPlayingFlag, and what isLoaded reports currently hang on savePositionOnStop. VlcPlayer's isLoaded is switching to ignoreCache, which marks playback of a movie rather than a live stream, so I key both on ignoreCache here as well. Saving still happens before player.stop(false), and nothing happens without a player. I could keep savePositionOnStop and set it wherever ignoreCache is set, but two flags for one idea drift apart; I still need to look at whether anything else reads savePositionOnStop before it can go.

The configuration side has to follow PlayerConfig, which now names the buffer networkCaching and the libVLC views videoView and subtitlesView, with surfaceView and subtitleView belonging to ExoPlayer. So the load control's third buffer duration reads info.networkCaching, the ExoPlayer branch hides videoView and subtitlesView while showing its own two, and the comment stating which views must be non-null is updated. The buffer getter becomes getBufferLength returning networkCaching, matching VlcPlayer's rename, and initPlayer becomes init; both carry @Override, so they must match the base class, which I have to confirm alongside the other callers, such as PlayerVideoActivity and whatever builds the options.

A test should pin down that setVolume(0.5) seeks to half the duration, that getPosition returns a value between 0 and 1 and returns 0 with no player or with an unknown duration, that getSpeed gives 0 for a null or at-least-1 saved value, that stopping saves the position only when ignoreCache is set, that isLoaded mirrors ignoreCache, and that getBufferLength echoes the configured networkCaching.